The local variable names in ExitAllSubject are confusing. In attach, one local is called Observer: it has the same name as a type, starts with a capital letter, and sits right next to a loop variable named observer. The class-name local is called ObserverclassName, and detach-style code has the same problem. The names should follow Java conventions and say what they hold, so readers don't confuse them. Behaviour must stay exactly the same.

In attach with isAutoClear set, the code takes the class name of the incoming exitallobserver. It walks exitAllObservers looking for the first entry with the same class name that is not the same instance. It stores that entry in a local called Observer, then removes it and calls finish() on it if it is an Activity. The removal path with isSameDelete also stores the class name in ObserverclassName and collects every same-class entry into clear. The capitalised Observer reads like a type, and differs only by case from the loop's observer. That makes the match-and-remove logic harder to follow than it needs to be.

I'll rename Observer to sameClassObserver, because that says why it was picked. I'll rename ObserverclassName to observerClassName in both methods. I am not restructuring the loops or changing the equality check, the instance check, the break, or the try/catch. This is a pure rename, and mixing in logic changes would make it harder to review. The same tidying is happening in other classes, such as the PrintOrderDataMaker3 date locals and the RestDataUploadActivity fields, so this fits that effort. A test should pin down two things. First, attaching a second instance of a class with isAutoClear set removes the earlier instance and finishes it if it is an Activity, and leaves the new one alone. Second, the isSameDelete path still gathers every same-class observer.